On the post-skill screen, typing something in the cost field that is not a number, such as a lone ".", is not handled. It should be refused like a missing cost, with the "Cost should be greter than 0." message and nothing posted, so the form stays usable.

Right now the post handler in PostSkillActivity parses the cost with Double.parseDouble whenever edCost is non-empty. A non-numeric value like "." passes the length check and then throws NumberFormatException, so the input is never validated. The cleanest fix is to catch that exception around the parse and fall back to a cost of 0. The existing order of checks (title, cost and category present, address geocodes, cost above 0, network available) then rejects it through the same path as a zero cost. Tightening the field's input type wouldn't stop "." on its own, and a new error message would be noise.

The test should post with a title, the "Pet Care" category and cost "." and assert the exact "Cost should be greter than 0." message, typo included. It should also check that skills() stays empty, so nothing is stored. The other edits in the activity, REQUEST_MAP changing to 4 and clearing imageArrayToSend in onPreExecute, are separate concerns.